Several branches of the shared dispatch callback cast their arguments to the wrong types. The values that callers actually pass do not match, so those branches fail with a cast error or do not build at all: list item content, attached effects, placing children in a layout, deferred completion handling, the sheet load collector and the font cache lookup. Separately, selecting an emoji group scrolls by editing the layout manager's internal fields by hand, which is fragile. Every branch should accept the values its callers really pass. Selecting a group should jump to that group's first item with no extra offset.

The callback is one large switch on an index. Each branch casts `first`, `second` and `arg` to whatever it expects. Several of those casts name types that do not match the call sites. Case 17 shows it most plainly: the local is declared as `PendingJob`, but the value is cast to `DeferredValue`. Case 16 casts the same kind of argument to `DeferredValue`, and its receiver to `StateProvider`. The placement branches, 9 and 27, treat children as `Segment`, yet they hand them to `PlacementHelper.place` and `placeWithLayer` and read `width`. That is the measured-child type, which I will use as `Placeable`. The list branch builds its item content from `Slot`, the attached-effect branch expects `Pending`, and the load branch launches a `RepositoryCollector`. None of these line up with what the surrounding callers create, so I need to fix each cast to the real type.

I am keeping every branch's logic as it is and changing only the types. Case 6 becomes `ItemSlot`, case 7 `AttachHost`, cases 9 and 27 `Placeable`, case 16 `StateReceiver` and `PendingJob`, and case 17 casts to `PendingJob`. The load branch launches `SheetTask` with the same arguments. I still need to check each type's constructor, and each field these branches read. `ItemSlot` must take (int, ctx, handler). `SheetTask` must take (store, null, 7). `Placeable` must expose `width`. The `getClass()` null checks stay as they are.

The font branch has two call sites that build the key: one for the lookup under the lock, and one for the store after loading. Both must switch to `FontCacheKey` together. If only one changes, the key in the strong or weak cache will never equal the key built for the lookup. Every load would then miss, and the font would be loaded again each time. I should also confirm that `FontCacheKey` defines equality and hashing on the font. The comments about null entries living only in the weak cache still hold, because that logic stays the same.

The emoji picker branch currently writes `mPendingScrollPosition` and `mPendingScrollPositionOffset` directly. It then clears `mAnchorPosition` on any pending saved state and calls `requestLayout`. That mirrors what the public `scrollToPositionWithOffset` does. As I understand it, that method sets the pending position and offset, resets the saved anchor, and requests layout. Calling it with `totalCount3` and 0 keeps the behavior and stops depending on private fields. A direct `scrollToPosition` would be the wrong choice: it keeps the item merely visible, with no fixed alignment. The comment about clearing the saved anchor is still accurate, because the method handles that. `invalidate()` and the preceding coroutine launch stay.

One edge case is the saved state. When a restored state is pending, the new position must win on the next layout. I want to confirm that the library method really clears the anchor, so this does not regress. Another is that `totalCount3` should be a valid adapter position. Also, case 27's loop indexes items with an overflow check. Only the element cast changes, so the centering math (position minus half the width) is unaffected.

Tests should call each affected index with the argument types that the real callers pass, and assert that there is no cast failure. For the font branch, two loads of the same font should give a cache hit on the second. For the emoji picker, selecting a group should put that group's first item at offset 0, even when a saved state is pending.